Each Robolectric test class that builds a TabHost, such as GoalsTest, TasksTest and RemindersTest, declares its own shadows to get past Robolectric's TabHost and TabSpec shadows. The three workarounds are duplicated and inconsistent. A test that opens a tabbed screen should work under Robolectric without each class having to repeat the same configuration.

GoalsTest carries a @Config listing two empty nested shadows, RealTabHost extending ShadowViewGroup and RealTabSpec, so Android's real TabHost and TabSpec run. Its comment says Robolectric's versions keep their own tabs and give no TabWidget. TasksTest has the same pair under other names. RemindersTest takes another route: it subclasses ShadowTabHost and uses reflection to return mTabWidget from getTabWidget. The root problem is the same in all three. Robolectric's TabHost shadow looks the tab strip up in the activity, where a fragment's tab host is not attached yet during onCreateView, and its TabSpec shadow drops the indicators.

I am adding one holder class, AndroidTabs, with empty Host and Spec shadows, and registering them once in robolectric.properties so they apply to every test. I pick the empty-shadow form over RemindersTest's getTabWidget override because it lets the whole real TabHost run, indicators included, not just patch one method. In GoalsTest I then remove the @Config, both nested classes and the Config, Implements and ShadowViewGroup imports. The existing GoalsTest tests, which exercise the tabbed screens, should keep passing without local configuration. The properties entry still needs checking so it lists both shadows.